The classroom page can crash when a request returns no payload. A missing filter model, parents-attending model, invite bean, curriculum list or calendar time list is passed to the page's callbacks, and so is a failure with no message. The callback parameters are declared non-null, so a null value throws instead of reaching the page. The same happens when dimension data is requested before any filter has been selected. The page should receive missing data and handle it with an empty or hidden state, not crash.

The classroom contract declares its view callbacks with non-null Kotlin types. These are onGetClassFilterModelSuccess, onGetClassFilterModelFail (including its message), onGetParentsAttendingResult, onInviteNewSuccess, onCurriculumListResult and onCalendarTimeTableResult. For non-null parameters, Kotlin implementations check each one at entry, so a null from a response body fails immediately. The presenter's requestDimensionData also takes a non-null map. The fragment keeps its filters in a MutableLiveData, and that value is nullable until something is selected, so passing it straight through does not match the contract.

I could coerce at every call site, using an empty list or an empty map, or force-unwrap with !!. That spreads guesses across the presenter and loses the difference between "nothing returned" and "returned empty". Force-unwrapping just moves the crash. I would rather widen the contract so that null is honest, and let each implementation decide once what null means. I keep the parameters that are always present non-null: requestBean, isCache, hiddenFlag, code, and the work-box and evaluate callbacks.

Kotlin overrides must match the nullability exactly. Every implementation of ClassRoomContract.View and Presenter therefore has to be updated, the new ClassRoomFragment among them. The bodies then need to handle null. A null curriculum or times list probably means an empty list or the empty state. A null filter model probably means the filter row stays hidden. A null filter map means a request with no dimensions. The optional fail callback keeps its empty default body. Tests should call each widened callback with null and expect no exception and a sensible empty state. They should also check that requestDimensionData(null) still issues a request, not one that throws.